The generated protobuf interfaces, RestoreTableOrBuilder included, refer to the shaded protobuf runtime under org.sparkproject.connect.com.google.protobuf. That does not match the package the Spark Connect artifacts we build against expect. They should use org.sparkproject.com.google.protobuf consistently so the classes compile and link against that runtime.

RestoreTableOrBuilder extends org.sparkproject.connect.com.google.protobuf.MessageOrBuilder. It also returns org.sparkproject.connect.com.google.protobuf.ByteString from getTimestampBytes. Every other OrBuilder interface in this set uses the same relocated prefix, both in fully qualified references like DropTempViewOrBuilder and EnvironmentOrBuilder and in import statements in the hand-written ones. The runtime we need to link against shades protobuf as org.sparkproject.com.google.protobuf. With the extra "connect" segment, these interfaces probably fail to resolve, or they end up mixing two incompatible MessageOrBuilder types. I am switching the prefix everywhere rather than adding an alias, because a split shading scheme is what causes the mismatch in the first place.

The change is mechanical: only the package prefix moves, and the method signatures stay the same. It has to cover every file that mentions the old prefix, including the message and builder classes that implement these interfaces. I still need to check those with a project-wide search for the old string. A useful check is a compile against the target runtime, plus a test that builds a RestoreTable and reads getTimestampBytes back as the relocated ByteString.